The mockup options dialog has fallen out of step with a project-wide pass that gives shared helpers clearer names. The pass covers the download-receiver callback type, the toast helper used for "coming soon" messages, the app controller's banner-ad loader and the small string-appending utility. The dialog still refers to the old names, so it no longer matches the helpers it depends on and probably stops the build. The dialog should use the current helper names and behave exactly as before: the same toast, the same banner handling and the same product-details URL.

Today the dialog declares its `downloadCallback` field as `DownloadReceiver.Receiver`. It shows the "coming soon" toast through `MessageToaster.show` in five parallel branches of the personalized-button handling. It loads its banner with `AppController.getInstance().loadBanner(getActivity(), adContainer)` inside a runnable posted to `adContainer`. It builds the product-details URL by calling `UrlBuilder.append` on a `StringBuilder` that starts with the mockup base path, then adds `product.serial`. Each of these names refers to a helper outside this file.

Those helpers are being renamed together. Other parts of the same pass rename `DrawableUtils.getDrawable` to `loadDrawable`, change the `CollageInfoModel` setters, and replace `getLifecycleActivity()` with `getActivity()` on a fragment host. So the cause is plain: the dialog still uses names that the rest of the code is moving away from. I am not changing any logic here. I am pointing each call at its new name: `DownloadReceiver.DownloadListener`, `MessageToaster.showCentered`, `loadBannerAd` and `StringBuilderAppender.append`.

I could add aliases under the old names so this file stays untouched. But then two names would exist for every helper, and that defeats the point of the pass. It is simpler to update the callers directly, as the other files do. For `showCentered`, I should check that the helper takes the same arguments (activity, message, `Toast.LENGTH_SHORT`). I also need to confirm that "centered" is what these messages should look like. The name suggests it positions the toast, and that may differ from what the old call did, so it needs a look before I treat it as a pure rename. Likewise, `loadBannerAd` must still return something assignable to `adView` and usable as a `BaseAdView`, because the code right after it sets an `AdListener` on that result when it is not null.

The main edge case is that the toast call appears five times in near-identical blocks. Missing one would leave a stale reference in that branch, so I will update all five. The `downloadCallback` field type has to agree with whatever the download code now passes in or expects. Any other place in the project that assigns to this field, or implements the old interface, probably needs the same rename; I still need to check those. The URL string and `product.serial` stay exactly as they are, so the request the details callback gets does not change.

For verification, the first thing to pin down is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. Tapping each of the five personalized buttons that are not yet available still shows the "coming soon" toast. The banner still loads into `adContainer` with its listener attached. The details URL is still the base path, plus `couponAPI/imagedetailsAPI.php?product_id=`, plus the product serial.